The order-acceptance screen crashes or misbehaves in a few situations. When an order is cancelled before its detail has loaded, or has no money info, the app dies. When the order detail has no evaluation, loading it crashes. A second request to draw the driver marker replaces a marker that already exists. The screen's broadcast receiver also stays registered after the screen closes. The screen should handle all of these quietly and clean up when it is destroyed.

In the handler, the "5" (cancelled) case only checks that `markers` is non-null before calling `orderDetailBean.getMoney().getCancelMoney()`. A cancel that arrives before the detail request fills `orderDetailBean`, or a detail with no money block, throws a NullPointerException. The detail callback has the same problem with `getEvalute().getState()`. The 10536 message always calls `aMap.addMarker` and overwrites `markers`. The comment says senders only post it while `markers` is null, but a request that is already queued can slip through. That leaves a second, orphaned marker on the map. `onDestroy` unregisters EventBus and never unregisters `broadcastReceiver`, which probably leaks the activity.

I am not trying to make every sender coordinate. I will guard at the point of use. The "5" branch skips the info window unless `orderDetailBean` and its money are present. The 10536 branch returns early if a marker already exists, and I am rewording the comment to say the existing marker is kept. For the evaluation, a null value means neither `evaluate()` nor the finished-rating view runs, so the payment UI stays as it is. For the receiver, I wrap `unregisterReceiver` in a try/catch on IllegalArgumentException. The activity may be destroyed without ever having registered it, and I have not confirmed every path that registers it.

Tests should cover these cases. A cancel message with a null `orderDetailBean` must not crash. Two queued 10536 messages must produce exactly one marker. A detail with a null evaluation must show neither rating flow. Destroying the activity with or without a registered receiver must not throw.